The ad SDK's session loading doesn't build: the code that reads stored counters and the first-launch time builds the app-times value in a way the Java class it targets doesn't support. The loader is also private to its file, so nothing else in the module can reach it. Session tracking should build and restore across launches.

LoadSessionsAction reads the stored first-launch time and, if there is one, builds AppTimes from session_id (read as a long and narrowed to Int), app_uptime, app_uptime_m and that stored time. Otherwise it writes the current time and builds AppTimes with zero counters. Both places use Kotlin named arguments. AppTimes is a Java class, though, so its constructor doesn't take named arguments. The names used also don't match: the field is firstLaunchTime, not firstLaunchTimestampMs. So this file fails to compile.

I could wrap the constructor in a Kotlin factory with named parameters. But the constructor order is plain: sessions amount, uptime, monotonic uptime, first-launch time. The same order is used by the new copy extension, which keeps named fields for Kotlin callers elsewhere. So I'll pass the values by position in that order and keep the same values in both branches. The order needs care, because the two uptime values have the same type and a swap wouldn't be caught by the compiler.

I'll also widen the class from private to internal so that other code in the module can use the loader. A test should check a first launch that stores session_id 1, and that monotonic uptime only grows while the activity is resumed.